In the statistics page's date picker, the weekday header row does not line up with the day grid under it. The grid's weeks start on Sunday, so the header should start on Sunday too. Otherwise every date sits under the wrong weekday, and people pick the wrong day when filtering statistics.

The statistics test opens the date picker by tapping the today chip. That chip is labelled with the today string, a " · " separator and the last five characters of today's date. The test then moves back a month if yesterday falls in the previous month, taps yesterday's day number and confirms. None of this checks the header, so a header that starts on Monday (or on whatever day the locale prefers) over a grid that starts on Sunday goes unnoticed. The fix should make the header follow the grid's Sunday start. Rotating the grid to match the header would be the other option, but it would move every date's position and the month-navigation flow with it.

The test should pin the order, not the exact labels. Right after the picker opens, I find the Sunday label in the screen texts and assert that the Monday label comes right after it. Both labels use DayOfWeek names in TextStyle.NARROW under Locale.getDefault(), which is probably how the picker renders them. I take the first Sunday match with indexOf. Narrow names can repeat in some locales, such as "S" and "T" in English, but in the Chinese locale the app probably runs under they are distinct.